The paginated list adapters do not agree on where ListItem lives, where ViewExtensions lives, or what the bind override on LoadMoreAdapter is called. This AccountAdapter imports ListItem from app.model.item and overrides bindView, so it is out of step with the shared base. It should build against the common ListItem and the common bind hook so its account rows keep binding.

Right now AccountAdapter imports ListItem from app.model.item and ViewExtensions from common.extension, and it overrides bindView(BaseViewHolder, ListItem, int). Its sibling adapters use a mix of names: bindView, bind, bindViewHolder, and ListItem from app.ui.item or app.auth.session. They are all moving to app.model.list.ListItem, t1.a.p.h.ViewExtensions and a single onBindViewHolder override. LoadMoreAdapter presumably declares onBindViewHolder with this signature now. If so, the @Override on bindView no longer matches anything and the class will not compile, or its binding would never be called.

The fix is to change the imports and rename the method to match, and to leave the body alone. The cast to UserPlatform stays, along with the comment's handling of a null item (blank text, no check mark). I am not adding an adapter-local shim, because every adapter should share one hook. ViewExtensions from its new package still needs a check that it has the same helpers. A test should check that account rows bind through onBindViewHolder, and that a null item gives blank text with no check mark.